Callers across the app reach a fragment's view binding through an explicit getBinding() call, for example in the case dispatch adapter that fills in the post-appointment review details and the visit summary coverage content. Many other handlers and collectors do the same. This Java-style getter call is out of step with idiomatic Kotlin and with how the binding is meant to be exposed, and it is noisy at every call site. Callers should read the binding as a property instead, with the same cast targets and the same UI behaviour as today.

In CaseDispatchAdapter, two branches take the receiver as a PostAppointmentReviewDetailsFragment and cast fragment.getBinding() to AppointmentDetailsPostAppointmentReviewDetailsBinding. Branch 1 uses that binding to toggle reviewDetailsFragment visibility from a Boolean, and branch 2 uses it to lay out review ratings. Another branch casts fragment.getBinding() to AppointmentDetailsPostAppointmentVisitSummaryBinding three times to set the inNetworkStatus text, the expectCoverage text and the coverageIcon image in appointmentDetailsCoverageContent. The explicit getter is the only thing I want to change here. The binding is probably already declared as a Kotlin property on the fragments, or on a shared base fragment, so property access is the natural form.

I'm switching each call to fragment.binding and leaving the casts exactly as they are. I could drop the casts or hold one typed local per branch. That is a separate cleanup, and whether the casts can go depends on the fragment's declared binding type, which I would need to check. A mechanical swap keeps behaviour identical: the same object comes back and a wrong binding type still throws ClassCastException, as before. The same swap has to happen everywhere getBinding() is called on fragments. That includes the insurance tab handlers, the intake form collector and BookingUiTaskRunnable's scroll helper, the explore benefit and card detail collectors, the Lorro Lix action, provider selection, quick links and the Zvs feedback lambda. Otherwise some callers use the old form while the rest move on. If the getter is also removed or hidden, any missed call site will fail to compile, which makes leftovers easy to find.

Tests mostly need to confirm nothing changed in behaviour. The review details section should show or hide with the Boolean flag, and the coverage views should receive the built span text and icon resource. The build itself should confirm that no getBinding() call sites remain.